The shop job tests leave two paths of the spec unchecked. The cart checkout test prices the order and pays by balance, but never picks a coupon, so nothing confirms that choosing a usable coupon on the confirm screen lowers the amount due. The pay password tests only cover changing the password with a wrong old one, not the "forgot password" route, where a code sent to the user's masked phone number is entered and leads on to setting a new password. Both need covering so that regressions in coupon pricing or password recovery are caught.

Today cartChecksOutAndPaysByBalance logs in, selects the whole cart, moves to the confirm screen and checks "实付款：￥389.00" and the address "张江路100号". It then submits, types a wrong password, waits for the "支付密码错误" toast and pays with the right one. The coupon row on the confirm screen is never touched. changingThePayPasswordRefusesAWrongOldOne walks from the mine tab to settings and then to the pay password screen. It types "111111", expects the same refusal toast, types "123456", and asserts that the next activity carries COME_TYPE "PAY_PASSWORD_RESET". The forgotten-password link on that screen has no test at all.

For the coupon I want to stay inside the existing checkout test rather than write a second one. The cart, the address and the price of 389.00 are already set up there, and the coupon choice happens between pricing and submitting. After the "实付款" check I click R.id.rl_coupon. The coupon screen is probably opened for a result, and I want to drive it as CartCouponActivity specifically. So I take the intent with nextStartedActivity from the application shadow and start CartCouponActivity with it, rather than relying on app.next. On that screen I wait for "满100减10优惠券", tap it and click R.id.tv_finish. The confirm screen should then show "实付款：￥379.00". That the coupon applies follows from 389 being over 100. The payment steps after it stay the same, so the balance deduction is now checked against the discounted total. If the balance assertion elsewhere assumes 389, that still needs a look.

For the forgotten password, the walk to the pay password screen is the same as in the G2 change test. Rather than copy the eight navigation steps, I move them into a private payPasswordScreen() that logs in, goes through the mine tab and settings, and returns the activity opened from tv_pay_password. The existing test then starts from that call and keeps its assertions as they are.

The new test, forgottenPayPasswordGoesOnWithTheCodeSent, taps "忘记密码？" on that screen and takes the next activity. It checks that the phone shows masked as "138  ****  8000", with the exact spacing, since that is what the user sees. It then types "123456" into the screen's code boxes using the same type helper as the password entry, on the assumption that the six boxes accept input the same way. Finally it asserts that the activity started next has COME_TYPE "PAY_PASSWORD_FIND". That separates recovery from the change flow, which uses "PAY_PASSWORD_RESET".

There are edge cases. The code "123456" must be whatever the test backend accepts as the sent code. The masked number depends on the demo user's phone being one that masks to 138…8000, which probably holds for the fixture user. The coupon list has to contain the 满100减10 coupon for this order, and tapping its text must select it instead of only scrolling.

The file needs an import of CartCouponActivity. The helper returns Activity, which is presumably already imported, since the file uses activities elsewhere. Taken together, the tests should pin down four things: a chosen coupon reduces 实付款 by exactly its amount, the pay flow still works on the reduced total, the recovery screen shows the masked phone, and a correct code leads on with the find type rather than the reset type.